When a shop element, banner, splash ad or home entry links to a web page, the app appends the signed-in user's token to the link whatever site it points to. Pages on other sites have no use for it and should not receive it. Only our own API server's pages should get the token; any other link should open exactly as configured.

In this adapter, onElementClick sends web links through withToken, which always appends "token=…", joined with "?" or "&" depending on whether the url already has a query. It never looks at the host, so a link to any third-party page gets the stored token too. The same unconditional append is copied inline in HomeFragment, HomeFragmentBackUp, SplashActivity, BannerItemAdapter, MainActivity and ShopAlbumStyleNightHolder, and probably in more places. I'll put one host test, NetworkUtils.isServerUrl, in the network protocol package and call it at every site. Checking only for "http" would not help, because external links are full urls as well. In withToken, a url that isn't the server's is returned unchanged. The inline copies get an extra first branch that keeps the params as they are. The existing login gate before opening a web link stays where it is. I'm only deciding whether the token is attached, and I'll update the doc comments to say so.

Edge cases: a foreign url that already has a query must stay byte-for-byte the same. I still need to check how isServerUrl treats relative paths, empty strings and null. That decides whether links that used to get a token keep getting it. Tests should pin down four things: a server url with no query gains "?token=", a server url with a query gains "&token=", a foreign url comes back unchanged, and a lookalike host that only contains the server's name is not treated as the server.